Several job tests each carry their own helpers: a bare host activity, sign-in flows, and the pattern of sending a request and waiting for its reply through a one-element array. In FeedbackJobTest the check that the server stored the feedback is written this long way. The tests should share one set of helpers so each test reads briefly and they all behave the same way.

FeedbackJobTest defines its own static home() that builds a bare Activity with Robolectric. Its feedback test fetches the suggestion list by making an HttpResult array of one, passing a callback that fills it to ApiRequests.suggestionList, and waiting until it is non-null. CardsJobTest has the same pattern as a static call helper, along with signIn and type. OrderListTest repeats the array-and-wait trick in createPending and cancel, and has its own sign-in for the seed user. I am moving these into AppTestBase so every job test gets home(), call(...), type, and the sign-in and cinema helpers from one place. AppTestBase now also imports Consumer and SignedRequest, so call can take the request as a consumer of a ResponseCallback.

In FeedbackJobTest I drop the local home() and call the inherited one instead, which keeps the method's behaviour. The list check becomes call(ApiRequests::suggestionList).data. It keeps the same contains checks on the content and on the contact 13600001616, and still puts the data in the failure message. The Robolectric and HttpResult imports then go unused and come out. The test itself should still prove that the feedback reaches the server and is stored.